The helpers EditableUtils, LogUtils, SpUtils and ToastUtils are moving out of the catch-all utils.common package into utils.prefs. This file still imports them from the old location, so it will no longer compile. It needs to build against the new package, with no change in behaviour.

This file imports EditableUtils, LogUtils, SpUtils and ToastUtils from com.galnovel.carchain.utils.common. The wider refactor puts these classes in com.galnovel.carchain.utils.prefs, and many activities and adapters across the project get the same import swap. Here, only the import lines need to change, pointing at utils.prefs. The rest of the file keeps working as before. I won't add a compatibility alias in utils.common, because keeping two packages would leave the codebase split.

Some helpers were also renamed in this refactor. Elsewhere, isPhone becomes isPhoneNumber and LogUtils.d becomes LogUtils.log. This file uses EditableUtils and LogUtils, so I still need to check its call sites against the renamed methods, or the build will fail even with the imports fixed. A successful compile of the project is the real check. Beyond that, a quick smoke test of this screen should confirm that the toasts and stored preferences behave as they did.